The logging config class, logging.LogConfig, is imported under the misleading alias ProfileUi in many files. Readers take it for a profile UI component when it is only the debug-logging switch. References should use the real name so that intent is clear and the code is easy to search. Behaviour must stay the same.

Each debug log call in ActionDispatcher checks ProfileUi.debugLogEnabled before calling Log.d. This covers the pre-filled profile info message and the "granted all the permissions" message. The name comes from an import alias on logging.LogConfig, and it has nothing to do with profiles or UI. The same alias appears in the notification scheduler, the profile response handler, several cowin activities, the PDF loader view model and others. So I am fixing it across the codebase, not in one file. In one place AppBridge is also aliased, as IAmCommon, and I can tidy that the same way.

I could keep some alias and just rename it, but the class name is already clear, so I am dropping the alias entirely. I need to check that no file imports another symbol named LogConfig that would clash. I also need to catch uses that are not in an if-check, such as `val logger = ProfileUi`. This is a pure rename with no change in behaviour. A successful compile with no remaining ProfileUi references is the real check. No new test is needed.